The game list fragment is hard to read and maintain. Its LiveData observers, pull-to-refresh listener and skeleton-screen builder are all called through unclear one- or two-letter names that say nothing about what they do. Those names probably do not match the public AndroidX, QMUI and skeleton-library APIs. One comment also misdescribes the skeleton: it claims 30 placeholder items, which the configured values do not support. The fragment should use the libraries' real, readable APIs, with the same behaviour as today, and its comments should be accurate. The gift and information fragments are getting the same treatment.

Right now GameFragment observes its view model through calls like `finishRefreshEvent.a(getActivity(), new o<Boolean>() { public void a(...) })`. It builds its skeleton with `com.ethanhua.skeleton.c_2.a(gameRecyclerView)` followed by a chain of `a`, `b`, `c`, `d`, `e` setters. It listens for pulls with `QMUIPullRefreshLayout.e` and its methods `a(int)`, `b(int)` and `a()`. From these names alone I cannot tell which setter is the shimmer angle, which is the item count, or which callback fires on refresh. That is how the comment ended up wrong. It says "30 placeholder items", but the value 30 goes into the first `a(int)`, and the count is the later `c(1)`.

The fix is to call the real APIs. Observers become `androidx.lifecycle.Observer` with `onChanged`, registered through `observe`. The skeleton is built through `Skeleton.bind`, which returns a `RecyclerViewSkeletonScreen.Builder`. The builder calls become `adapter`, `shimmer`, `angle`, `color`, `frozen`, `duration`, `count` and `load`, and `show()` returns a `SkeletonScreen`. The pull listener becomes `OnPullListener` with `onMoveTarget`, `onMoveRefreshView` and `onRefresh`. The argument order maps one-to-one: 30 is the angle, `R.color.bg_gray` is the colour, 1200 ms is the duration, 1 is the count, and the recommend skeleton layout is the item layout. I rewrite the comment to say one placeholder item with a shimmer tilted 30 degrees. I considered a small wrapper that hides the library calls, but it would add indirection for no gain. The sibling fragments are being moved to the same direct calls, so consistency points the same way.

Behaviour has to stay the same, so I keep the quirks. The refresh indicator still stops only when the loading event is true; false leaves it spinning, and the comment in `onRefresh` now says this in terms of the loading event. The first game list still hides the skeleton. History is still used only when the code is 1. The respCode/state observer stays bound to `this`, while the others stay bound to `getActivity()`. `showSkeleton` must still run after the adapter is set, because the skeleton wraps it.

Some things elsewhere need to line up, and each needs a check. The view model's `uiEvents` must expose `loading`, `gameList`, `history` and `stateEvent` with the matching types. I am switching to those names, so that side probably changes too. `initContentView` moves to `R.layout.fragment_game`, and the binding is accessed as `binding.pullRefreshLayout` with `finishRefresh()`. That layout must define a refresh layout with that id. The fragment's generic type still says `PullRefreshListBaseBinding`, so I need to confirm that binding type actually matches the new layout. Otherwise the cast will fail at runtime or the field will not resolve.

`MvvmBaseFragment` is already the base class here, so nothing changes there. MyGiftFragment and InformationFragment get the same builder renaming with their own counts, 1 and 5. Their overrides (`initData`, `initVariableId`, `onDestroyView`) and the `setArguments` call in `newInstance` are renamed alongside. I should keep the skeleton argument order identical there as well.

A test should pin down the following. A pull-to-refresh calls `viewModel.loadGameTabs()`. A true on the loading event calls `finishRefresh()`, and a false does not. The first game-list emission calls `skeletonScreen.hide()`. The skeleton is shown with a count of 1 and the recommend skeleton item layout. A state event routes its code into `handleLoginExpired`. A build check that the fragment compiles against the published library APIs also covers the renaming.